The Javadoc comments on the test methods in DollsTest open with numbered labels such as "Job 1:" through "Job 7:", and one reads "Job 4 and the phone check". The numbers point to an outside list of jobs that a reader of the test file cannot see, so they add noise and imply an order the tests do not depend on. Each comment should describe only the behaviour its test checks, in a form that makes sense to someone reading the test class with no other context. The test code itself should stay exactly as it is.

Each test in the class has a one-line Javadoc summary: myDollsScreen, shipDolls, exchangeDolls, address, catchHistory, appeal and dollInfo. Six of them start with "Job N:", with N running from 1 to 7 but skipping 4. The address test says "Job 4 and the phone check:" instead. The text after each prefix already states the behaviour under test: the grid of caught dolls, shipping and postage, exchanging for refund coins, saving an address, history paging by 20, the appeal form, and doll info by state. So the prefix adds nothing, and it ties the comments to an outside numbering that the file does not explain.

My plan is to drop the "Job N:" prefix and capitalise the first word that remains, so every summary still reads as a sentence. The address comment needs more care. If I only strip "Job 4", the fragment "and the phone check" is left dangling. I will rephrase it as "The address and the phone check:". That keeps the mention of the phone-number validation the test covers and names what "Job 4" was probably referring to.

I considered renumbering the jobs or replacing the labels with section headings, but either choice keeps a structure that has no meaning inside the file. Plain descriptive summaries are the simplest fix and match how the rest of the comment text is already written. No annotation, method body, assertion or helper such as user() is touched, so test behaviour stays the same.

As far as I can tell, no other file needs to change with this; the other test classes might use the same job labels, but this change only concerns this file. No new test is needed, because nothing executable changes. The only check worth doing is that the class still compiles and runs as before, and that a search for "Job " in this file comes up empty afterwards.